The subtitle search coordinator in the media details flow uses vague names for the data it hands back. The preparation step calls the IMDb-resolved media item just "item", so it is easy to mistake for the original one. Provider failures call the raw exception text an "error message", which could be mistaken for user-facing copy. The helper that drops duplicate subtitles per provider and version is also awkward to chain onto a result list. Callers need clearer names and a tidier call style, with search and dedup behaviour unchanged.

Right now the coordinator builds SubtitleSearchPreparation with the item returned by resolveItemWithImdbId under the generic name item, and every failed SubtitleProviderSearchResult carries its text under errorMessage. That text is either the fixed "Unknown provider" string when no provider matches, or e.message with "Unknown error" as the fallback, in both catch paths. The model classes are being renamed so the names say what the values are: the resolved item, and the exception's own message. So every construction site here has to use the new argument names, and any reader of those properties elsewhere probably needs the same update. I want to check each caller rather than assume.

distinctSubtitlesPerProvider is currently a top-level function taking the list as a parameter. I am turning it into an extension on List<SubtitleDto>. The body stays the same: a linked set of seen keys, a filter that always keeps entries with no provider or a blank trimmed version, and first-wins order for the rest. Only the receiver changes. I prefer this to a method on the coordinator because callers already hold a list and can chain the call. Existing callers that pass the list as an argument must be rewritten to call it on the list.

Tests should pin down the dedup behaviour. They should check that order is preserved, that entries missing a provider or version all survive, and that versions differing only by surrounding whitespace count as duplicates. They should also confirm that the "Unknown provider" and "Unknown error" texts still arrive in the renamed field with the FAILED state.